The alphabetical side index on the member list misbehaves. Tapping or dragging to a letter lands one row too early, because an item sits above the first section header. While dragging, the selected letter can keep re-firing with stale state. If the system cancels the drag gesture, the letter indicator stays stuck on screen. Jumps should land on the right header, selection should fire only when the letter changes, and a cancelled drag should clean up like a normal one.

In MemberListWithIndex, onSelect looks up the header index in letterToHeaderItemIndex and calls listState.scrollToItem(headerIndex). The list has a topContent item ahead of the grouped content, so the LazyColumn positions are shifted by one. The scroll target should be headerIndex + 1. I'll add a comment saying why. I could instead rebuild the index map to include the offset, but that map is probably used elsewhere, for example to work out the current letter from the scroll position. A local adjustment at the scroll call is less risky. I still need to check whether topContent is always present. If it can be absent, a fixed +1 would be wrong.

In SideIndexBar, the drag lambdas sit inside a pointerInput block that is probably keyed so it doesn't restart on every recomposition. That means onVerticalDrag compares against the selectedLetter captured when the block started, not the current one. The fix is to read it through rememberUpdatedState as currentSelectedLetter. That stops repeated onSelect calls for the same row. Adding selectedLetter to the pointerInput keys would restart the gesture mid-drag, so that is not an option. detectVerticalDragGestures also has onDragCancel, and I'll route it to onDragEnd so showIndicator is reset. A test should check three things: a drag across rows scrolls to header + 1, onSelect fires once per letter change, and a cancelled drag hides the indicator.